The view model behind the receive-crypto screen is called WalletViewModel4 and is registered through the notifications factory, so neither the name nor the wiring says what it is for. It should carry a name that matches the receive screen and get its own factory, so the DI setup can be trusted.

Right now the module declares `factory<WalletViewModel4>` and builds it with `NotificationsViewModelFactory.create(this, it)`. That factory belongs to a different screen. At best the registration is misleading. It may also depend on that factory happening to build the right type, which I still need to check. `ReceiveCryptoFragment` takes the view model through Koin's `by viewModel()`, and the `ReceiveCryptoBinding` classes type their `cryptoModel` variable as `WalletViewModel4`.

I rename the class to `ReceiveCryptoViewModel` and give it a small factory of its own. That factory resolves each constructor dependency from the scope, such as the wallet and user repositories and the `CoroutinesManager`. I prefer this to a bare `get()` lambda because it matches how the neighbouring view models are registered.

The rename has to reach the module import, the fragment, the abstract binding and its `setCryptoModel` implementation, and any layout `<variable>` type, which I still need to check. A test should start Koin with this module and resolve `ReceiveCryptoViewModel`, so that a mismatched factory or a missing dependency fails fast.